The room timetable screen's view factory still refers to the contract's suffixed view type, RoomTimeTableContract.View2. The other feature modules now use the contracts' plain View and Model names. This factory should match, so the timetable's dependency wiring stays consistent and keeps compiling against the renamed contract.

ConferenceRoomTimetableViewFactory is a Dagger Factory typed on RoomTimeTableContract.View2. Its get() returns module.provideView() through Preconditions.checkNotNull. The contract's members are being renamed from View2/Model2 to View/Model. The same rename is going through the module, the activity's implements clause, the generated component's provider fields, and factories in other features such as Schedule, Cms and Cloud. Once the module's provideView() returns RoomTimeTableContract.View, a factory still declared on View2 no longer lines up.

The fix here is only a type swap: change both the generic parameter and the get() return type to RoomTimeTableContract.View. The body, the null-check message and the constructor stay as they are. Keeping an alias or bridging between View2 and View would leave two names for one role, so I'm not doing that. Other references to View2 or Model2 still need a search, particularly the presenter and model constructors. A build plus launching the timetable screen should confirm the injected view is the activity itself.